The splash screen code, along with several fragments and activities in the gallery app, is full of dead statements. There are bare `isInMultiWindowMode()` calls whose results are thrown away, a `getBoolean` read of "firstrun_gg" that nothing uses, and a preferences editor that is created but never used. There are also redundant casts on `findViewById`, and magic numbers where the platform has named constants. None of this changes behaviour, but it hides what the code actually does and triggers lint warnings. I'd like these removed or tidied so the screens read clearly and behave exactly as they do today.

In SplashActivity, the `onStart` callback passed to `AdManager` checks whether the SDK is at least 24 and then calls `isInMultiWindowMode()`. It never uses the result. In `onCreate` it gets the default shared preferences, reads "firstrun_gg" with a default of true, and discards that value too. It also creates a `SharedPreferences.Editor` from the "setting" prefs and never calls anything on it. The only value that matters there is `rateEnabled`, read from "ld_home". The same pattern of dead multi-window calls and throwaway `AppConstants.requestCount` reads shows up in Activity_TopMain, GifListFragment, FavoritesFragment, HomeFragment, both wallpaper fragments and WallpaperByCatActivity. The cleanup should cover all of them together.

None of these removals has a side effect I need to keep. `isInMultiWindowMode()` is a query, and reading a preference or calling `edit()` without `apply()` or `commit()` writes nothing. Dropping the unused editor means `prefs` is still read the same way. Once the default-preferences read is gone, the `android.preference.PreferenceManager` import has no other use in this file and can go. That also removes a dependency on a deprecated class. I'm leaving the `onStart` bodies empty instead of deleting the overrides, because the callback interface probably requires the method.

The `findViewById` casts to `LinearLayout` and `RelativeLayout` are redundant now that the method is generic and infers the return type. I'll drop them for `R.id.Ver`, `R.id.RelativeLayout1` and `R.id.gifView`. The casts to `FrameLayout` in the fragments go the same way, which frees their imports. In `setupAds`, the literal 21 becomes `Build.VERSION_CODES.LOLLIPOP`. The literal 1280 equals `View.SYSTEM_UI_FLAG_LAYOUT_STABLE | View.SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN` (256 | 1024), so naming the flags changes no value. The `Build` import stays in SplashActivity because `setupAds` still uses it. In the other files it has no remaining use once the version checks go, so it should be removed there.

One point needs care. The fragments call `getActivity().isInMultiWindowMode()`, which could throw if the fragment were detached when `onStart` fires. Removing it takes away a possible crash, not a useful behaviour. I'm also not touching the comment about API levels below 21 or the `handleAdAction` branches, since their arguments are intentional. In Activity_TopMain, the empty `if(isLandscape){}else{...}` becomes `if(!isLandscape)`, with the same branch taken.

Because this is meant to be behaviour-neutral, tests should confirm that nothing observable moves. `rateEnabled` should still reflect "ld_home" and default to true. The "setting" file should be left unmodified after the splash screen starts. The `Ver` layout should still end up GONE, and landscape should still set the `bg_banner` background and hide `gifView`. On Lollipop and above, the decor view's system UI visibility should still equal the stable and fullscreen layout flags. A lint or compile pass should show no unused-import or redundant-cast warnings in the touched files.